Editing contact info from the account screen resets the member's registration progress to the start, so the next launch drops them back into sign-up. It also wipes the saved profile photo. Editing contact info should keep both the progress and the existing photo.

When the register button is pressed, RegisterActivity always writes "Register" to registration_progress. It also always writes base64, even when the screen was opened from the account menu with the "edit" extra. A member who has finished sign-up and only changes their contact info ends up marked as mid-registration. If no new photo was picked, an empty base64 also replaces their stored photo. The organization check has a related problem. It only runs when getExtras() is non-null and edit is false. Get Started opens the form with no extras at all, so an empty organization gets through. I'll use getBooleanExtra("edit", false) throughout, which treats missing extras as not editing.

When editing, I'll skip the progress write. I'll write base64 only if it isn't empty. ThumbTestActivity has the same problem with "Profile", so its write should depend on registering. Tests should check three things: after a contact edit, a restart opens MainActivity; the photo is still stored; and the no-extras form requires an organization.